Network calls built through GatewayConstants.getRequest identify themselves with bare integer request ids, such as 14 for the tabular dashboard view in SalesDashBoard. These numbers are opaque and easy to mistype or collide. Every call site should use named ids instead, so readers can tell which request each one is.

SalesDashBoard builds a POST to "users/dashboard/tabularViewForTMAndAbove" and passes 14 as the final argument to GatewayConstants.getRequest. That integer is probably what the response path uses to tell requests apart. Nothing at the call site says what 14 means. The same pattern appears in other screens: 18 for the notification count, 19 for stopping camping location, and 7 for both CEO submit and CEO delete. The repeated 7 suggests some ids are meant to be shared, and a bare literal hides whether that sharing is intended. I will replace the literal here with RequestIds.ID_GET_TABULAR_LIST and add the import from the network.factory package.

I am choosing named constants over local private fields in each class. The ids must stay consistent across the whole app, so one central holder is the right place. I still need to confirm that RequestIds defines ID_GET_TABULAR_LIST as 14, so that behaviour stays exactly as it is. A test should check that the tabular request still carries id 14 and that the other constants keep their old values.